The font-loading runnable that builds the emoji metadata repository and reports the result through the loader callback still refers to types and methods by unclear short names. Reading it means guessing what each call does. It should use the readable public EmojiCompat names for the metadata repository, its creation, and the loaded/failed callback. That makes the success and failure paths easy to follow and keeps them consistent with the dispatch code.

Right now the runnable declares its result as androidx.emoji2.text.dH and builds it with a constructor that takes the typeface plus the output of gS_2.u6(buffer). It then reads loader.vKvw as an IC7s_2.vKvw_2 and calls iwE on success and u6 on failure. Nothing in those names tells a reader that this is the MetadataRepo, its create factory, and the MetadataRepoLoaderCallback with onLoaded and onFailed. The dispatch task that hands the callback over already needs the same rename, where callback.u6(e) becomes onFailed and config.u6.u6 becomes load. So I'm moving both sides to the named EmojiCompat API together. Renaming only one side would leave mismatched casts.

I'm replacing the two-step constructor with MetadataRepo.create(typeface, buffer), because that factory presumably does the buffer parsing that gS_2.u6 did. I still need to confirm that create accepts the raw buffer with the same semantics. The trace section around it stays in place, and so does the synchronized block on loader.caR610 with its null check on the callback. loader.iwE() keeps running on both the success and failure paths. The field names vKvw and caR610 and loader.iwE() keep their current names here. A test should check that onLoaded receives the repository when the font resolves, and that onFailed receives the throwable when resultCode is nonzero. In both cases the loader cleanup must still run.